The "choose first" check in the local picture grid load task is hard to read. Its variable names (`flag`, `mm`) say nothing about what they hold, and a redundant cast clutters the lookup. Rename these so the loop reads by intent, keeping its behaviour exactly as it is.

The else branch of `ShowLocalPicGridLoadTask` walks `activity.shareList` while a boolean is true. For each entry it unboxes the "status" value and clears the boolean at the first status of 1. After the loop, a true value shows the `choose_first` toast. The boolean is named `flag` and the entry is named `mm`, which hides that the boolean means "nothing is selected yet". The explicit `(Map<String, Object>)` cast is probably redundant, since the list seems to be typed already; I still need to confirm `shareList`'s declared type before dropping it. I'm renaming `flag` to `noneSelected` and `mm` to `item`. This is part of a wider naming cleanup, where other files get the same treatment for names like `isSelected` and the `onMsg` parameters.

I'm leaving the loop's shape alone, including the odd if/else with a break. Restructuring it into an early exit is tempting, but it would go beyond a rename. The unboxing still assumes each status is a non-null Integer, as the comment notes. A test should show that the toast appears only when no entry has status 1, and that an empty list also shows it.